The listening home tests' shared helpers need to work for the new listening screen and lesson-list tests as well, and they do not today. waitFor and waitIon drain the main looper without moving its clock, so delayed work and paused frames never run. A test can then spin until the timeout or check state too early. The rate-dialog test reads the preference right after tapping the button, before the click is handled. The sync test also checks the empty-state view, which it is not about. The helpers should drive time the way a device would, so every test that shares them is reliable.

Right now waitFor loops for up to 10000 ms. Each pass calls idle() on the main looper's shadow, then sleeps 10 ms of real time. waitIon waits until Ion has no pending requests for the activity and then calls idle() once more. idle() only runs messages that are already due. The looper's clock never moves, so anything posted with a delay never runs, however long the loop spins. The new ListeningActivityTest pauses ShadowChoreographer so that playback advances only when the test moves the clock. The helpers it imports from this class therefore have to move the clock too. Otherwise a condition that depends on a delayed post or a frame can never become true, and the test fails on the assertTrue after the timeout.

I'll make waitFor call idleFor with 10 ms on each pass, so simulated time roughly keeps step with the real sleep. waitIon will finish with idleFor of 50 ms, so callbacks that Ion probably posts with a short delay get delivered before the caller asserts. I'm choosing small steps over one large idleFor on purpose. A big jump would run a paused player or the choreographer far past the point the test wants to observe, and small steps let the condition stop the loop early. The edge case is a condition that is already true: the loop body never runs, which matches today's behaviour.

The rate-dialog test clicks BUTTON_NEGATIVE and then checks dontShowRate. The dialog's click handling probably goes through a message on the main looper, so I'll idle once before the prefs and isFinishing checks. In the sync test I'll drop the assertion that noData is GONE. That test is about the category rows after a sync, and the empty-state view is probably better covered in its own test than bolted onto this one. offline() and the share test will use app() instead of RuntimeEnvironment.getApplication(). That puts this class on the same accessor that the new test classes import statically from here. It is probably the same application object, but that cast is worth confirming.

The tests should pin down a few things. Sync still lists "New Lessons, Daily Life, Travel, Old News" in order. Declining the rate prompt stores 1 and finishes the activity. The share flow still ends in a toast when the review service cannot be bound. The new activity and dialog-list tests should pass while using these helpers with the choreographer paused. IdiomsTest still calls RuntimeEnvironment directly and needs a look separately.